The loan report screens are only tested against a mill that cannot be reached at all. The other failure, where the mill is up but answers a report request with a fault, goes untested, so a report could crash or show the wrong message in that case without anyone noticing. Each of the six loan summary reports reached from the menu grid should say "Network Problem." in both cases: when the mill faults, and when it is down.

Right now the test picks a supervisor, village and grower, stops the mill, and then opens each of the six reports from the menu grid. It checks that every report activity shows "Network Problem." as its next dialog. That covers only a dead connection. A server that is reachable but returns a fault probably goes down a different path in each report's response handling, and nothing tests that path.

I want to keep the same report table and the same check, and run the loop twice. The first pass runs against a mill that faults. The second runs after `mill.stop()`, just as the test does today. To make the mill fault on real report requests, I drop its loan table with `Screens.millSql(mill, "DROP TABLE loan")`. Then the server itself fails on queries it would normally answer. That is more honest than faking a fault response, and the selection steps before it still run against a healthy mill. I am assuming every one of the six reports touches the loan table. If one of them doesn't, the first pass will show it, and that needs a look. The method name changes to say that it covers both cases, and it now declares `throws Exception` because of the SQL helper.

The test should pin down that each report title is matched to "Network Problem." in both passes. Each iteration takes the latest dialog before building the activity, so a message left over from the previous report can't be mistaken for the next one.